RecyclerView adapters across the app get their data-binding variable as a hard-coded integer such as 1, 4, 24 or 37. These IDs are generated, so adding or renaming a layout variable can silently reshuffle them. List items would then stop binding with no compile error. Adapters should stay tied to the variable they actually mean.

In RentCarFragment, initAdapter creates the OrderAdapter with a literal 1 as its first argument, and that first argument is the binding variable ID. The number only works because the generated BR class happens to assign 1 to the variable item_order declares, which is probably named bean. That numbering is generated from every variable name in the module. Adding a variable can shift the IDs, and the adapter would then set a variable the layout doesn't have. Nothing fails at compile time and the rows just render empty.

The generated constant, BR.bean, is what the code itself points to, so I import com.quavifen.bapima.BR and pass BR.bean. Leaving the literal with a comment would still break when the numbering shifts. The same substitution applies to every adapter that takes a numeric variable ID, including MvvmCommonAdapter users, WorkAdapter and the popup adapters. Each one has to be matched against its own layout's variable name, such as carBean, selectBean, firmBean or workBean. For each layout I should confirm that the variable name really exists, since a wrong name now shows up as a compile error. A quick check should confirm that order items still render their fields after the swap.